In the snow comment list, recycled rows can show stale data. A comment with no text keeps the previous row's content, and a comment with no image can keep the previous row's photo area visible. Each row should show only its own comment's text and photos.

This is a RecyclerView adapter, so its view holders get rebound with different comment data. Right now txtContent is set only inside obj.content?.let. When content is null, the text view keeps whatever the last bound comment left in it. Photo visibility works the same way. clPhoto is set to GONE only when imgUrl is non-null and empty, so a null imgUrl leaves the photo container in its previous state, probably visible with an old image.

The fix is to reset state on every bind. I assign obj.content directly, since a null simply clears the text. I also set clPhoto to GONE before the imgUrl block, so the existing branch only has to show it when there is a path. I could add else branches to each let instead, but an unconditional reset is simpler and covers any path I'd miss. A test should bind a row that has text and an image, then rebind the same holder to a comment with null content and null imgUrl. It should check that the text is empty and clPhoto is GONE.